Several UI tests check that a request made without network closes its progress dialog and shows "网络请求失败，请稍后重试". Each test writes this check out by hand, and most only wait for the dialog to be gone. That can succeed before the failure has happened, or read an old toast. Every offline-failure check should wait for a new failure toast before it asserts the message.

In the behaviour test, the house-preview check and the detail-row checks each wrap a step in offline(), wait for !loading(), and then compare toast() with the failure text. The first check does no reset at all. The loop calls ShadowToast.reset() first. Waiting on !loading() alone is weak, because it can already be true before the dialog has opened. The wait can then end early, and toast() may return a leftover message instead of this step's failure. ElderPushTest and HealthTest each already have a private failsOffline. It records ShadowToast.shownToastCount() first and waits until the count has grown and loading() is false, which is the stronger condition. HealthTest's version takes a menu, an entry and a class, so it only fits opening a screen.

I'll move a single Runnable-based failsOffline into AppTestSupport, so any step fits: open, click, tapRow, or a grid item click. The shared class then needs assertEquals imported. The assertion runs after offline() returns, so the stub server is back up before the test checks the message. Because the count is taken fresh on each call, the loop over the house and article lists no longer needs its reset. Then I can drop the import of ShadowToast here. I'll also change the Homemaking, Treatment, Store, Orders and Health callers and delete the two private copies. Each test should still prove that a new toast appears, that the dialog closes, and that the text is exactly the failure message.